The help center screen can crash when the user leaves it before the help content request finishes. The late callback still touches the UI after the fragment is gone. It should quietly do nothing once the screen is no longer attached.

In HelpCenterFragment, the commonApi.helpCenter callback's response, failure and error methods each call dismissProgressView() and showItemLoader(false) straight away. They then go on to update the list or show a message. If the user backs out while the request is in flight, those calls run against a fragment with no activity. getContext() is then null and the view work probably crashes. The same pattern exists in VcMessageFragment and ContactUsFragment, so I am guarding those too.

The simplest fix is to return early at the top of all three callbacks when getActivity() is null. Doing it per callback rather than cancelling the request keeps the API layer untouched. Skipping dismissProgressView() on a detached fragment should be harmless, but I still need to check how BaseFragment handles the progress view. A test should detach the fragment before delivering each of response, failure and error, and assert that nothing throws. It should also check that the attached path still dismisses the loader.